Under Robolectric, when the app binds to its own ApplicationService, it gets no binder back. A real system would start that service and return what its onBind gives. As a result, flows that rely on the service, like the device scan and the rescans that package changes trigger, cannot be tested. The app start used in tests should behave like a device here.

HostApplication is the host's Robolectric Application. Before calling super.onCreate() from MyPermissionsStandaloneApplication, it writes prefs. It does nothing about services. Robolectric's bindService hands the caller a null binder. Anything in the app that binds ApplicationService and then talks to it therefore stalls. That probably explains why the scan path never completes. The new ScanTest needs the first scan from onboarding and the later rescans to reach the stored apps and the list.

My plan is to register a binder on the application's shadow after super.onCreate(). I'll build the service with Robolectric.setupService(ApplicationService.class), so it gets a real onCreate. Then I pass its onBind result to setComponentNameAndServiceForBindServiceForIntent, keyed on the explicit intent for that class. The match is by intent, so it only works if the app binds with an equivalent explicit intent, and I still need to confirm that. Faking the binder inside each test would repeat the setup and skip the real service code. AppTest now clears the MiniCy and Picasso singletons between tests, so each new Application builds its own MiniCy and Picasso. The ScanTest assertions on stored risk levels and listed apps pin this down.